The pkcs7 package still builds its ASN.1 structures on the in-house com.ellazo.security.asn1 library. We want this class moved onto the Bouncy Castle ASN.1 types, matching its sibling generators, so the package relies on one maintained ASN.1 implementation and stays consistent.

This class imports only four ASN.1 types from com.ellazo.security.asn1: ContentInfo, IssuerAndSerialNumber, PKCSObjectIdentifiers and X509Name. The sibling classes in com.sg.welleza.api.pkcs7 are moving to org.bouncycastle.asn1 at the same time. If this file keeps the old imports, its ContentInfo and IssuerAndSerialNumber objects will be a different type from the ones those classes now produce and expect, and the package will probably not compile together. Bouncy Castle uses the same package layout (cms, pkcs, x509), so for this file a one-for-one import swap is enough. Other files need real API changes, such as DEREncodableVector becoming ASN1EncodableVector and an explicit X509Name.getInstance.

I still need to check the body of this class. Wherever it calls an ellazo-specific method, for example X509Name.toString(true) or getName() treated as an X509Name, it has to be rewritten the way SignedDataCommon was.

A test should pin down that output stays byte-identical. The ContentInfo the class wraps should encode to the same DER/PEM bytes as before. Issuer names and serial numbers should still match certificates with upper-cased DN comparison.